The offer reviews session interface names its current-state property `state_availability_hints_entities_cancellation` and its load operation `availability_room_definitions_beds_beddings`. Neither name says what the member does. They are hard to read in the repository and in the reviews view model that calls them, and they mislead anyone trying to follow how reviews, summaries and translations flow. The state property and the load method should get short, accurate names that say they hold the current reviews state and load reviews. Every implementer and caller should agree on the new names, and behaviour should not change.

Today `ReviewRepository` implements the session interface. It exposes a property that reads the current `OfferReviews` from its state holder and a suspend function that loads reviews and the summary in parallel. That function publishes the reviews first, awaits the summary only when at least two reviews exist, and then stores a `Summary2` that may hold null. The repository reads the property again inside `syncTranslations`, both to decide which ids are missing and to merge fetched translations into the latest state. The view model reads the same property to seed its initial state, to look up translated and original review items, and to read `translationsAllowed`. It calls the load function when no reviews are cached.

The problem is naming only. The property and method names look like unrelated domain words joined together, and it is unclear what they refer to. I will rename them to `currentState` and `loadReviews`. These match what the members do and fit the `flow` and `syncTranslations` names beside them. I considered keeping the old names and adding better-named aliases. I rejected that because it leaves two names for one thing on an interface that only a few places implement and call. A straight rename is simpler, and the compiler finds every use.

Because the property sits on the `OfferDetails` interface, the rename has to land in three places together: the interface declaration, the overrides in the repository, and every call site in the view model. In the repository I also replace the internal reads in `loadReviews` and `syncTranslations`. Those reads must stay live reads of the current state and not become cached locals. The two `applyState` calls and the post-fetch merge in `syncTranslations` rely on reading the state again so that changes made meanwhile are kept. Other implementers, fakes or test doubles of the interface probably exist and still need a look so they compile against the new names.

Nothing about the logic changes, so existing tests should pass once their references are updated. A test should still pin down the behaviour the rename must not disturb. `currentState` should reflect reviews before the summary resolves. The summary should be skipped below two reviews. Translations fetched concurrently should merge rather than overwrite.